The parameter names in the live-audience presenter and its contract contradict each other and mislead about what the values are. Several give the opposite order or meaning. For example, the contract lists setBeQuiet as user then room while the presenter takes room then target. The stream calls speak of media stream and application ids, and the setstreamEnd comments describe an argument order that does not exist. Anyone wiring a call site has to guess. I want every name on both sides to state the real meaning and order of each argument, with no change in behaviour.

Every presenter method involved forwards its arguments to mDataManager in the same order it receives them. The only exceptions are setstreamEnd, which puts a literal 0 in the middle, and getGameFlowerDraw, which appends "normal". So the values reaching the data layer are fixed by position, and the names are only documentation. Right now that documentation is wrong, and it differs between the contract and the implementation. The presenter calls the first setStreamJoin argument mediaStreamId, and the contract calls it room_id. setViewerQuit's second argument is userId in one place and credential in the other. getApplicationList's first argument is role_id in one and anchor_user_id in the other. The setBeQuiet pair is the worst. The contract declares user_id before room_id, while the presenter's three-argument form starts with room_id and the four-argument form names its first argument target_id.

The cause is that the names drifted apart on each side, and nobody checked them against what the request fields mean. A caller reading the contract could reasonably pass arguments in the wrong order. The javadoc on setstreamEnd makes this worse. It claims the audience form reverses the order of the PlayLiveContract form. In fact the audience form simply lacks the user id and the presenter fills that slot with 0.

I plan to rename the parameters, not reorder them. Reordering would change what reaches the data layer and could break working call sites. Renaming keeps behaviour identical. For each method I am settling on the meaning that matches what the data layer takes. setViewerQuit becomes room plus isAudience. setHandleApplication and getApplicationList take a room id. setStreamJoin, setStreamQuit and setstreamEnd take a room id plus isHoney, which lines setstreamEnd up with PlayLiveContract's room_id and is_honey. setBeQuiet takes room_id and target_id, then type, and in the four-argument form a seconds count. getChatRoomAdmirersRankingRoom takes a target_id, getHomePage a user_id, getGameFlowerDraw a free flag, and getGameFlowerExchange flowers then type. I should still confirm each name against the DataManager and API declarations, because I am probably inferring a few of them from the field names there.

The four-argument setBeQuiet needs care. Its success handler passes the second argument to showBeQuietSuccess. After the rename that argument is target_id, so the view still receives the same value, which is now correctly described as the muted user. Its comment and the contract's overload comment should describe the extra argument as seconds, not a type or reason. Both setstreamEnd comments, in this contract and in PlayLiveContract, should be rewritten to state the real difference: one form includes a user id and the other leaves it out.

The contract interface must change alongside the presenter so the two agree. I also need to look through the activity or fragment call sites. Some may have been written to the contract's old setBeQuiet order of user before room, and those would already be sending swapped values. The renames will not fix them, but they will make any mismatch visible, and I should check each one.

A test should pin down that behaviour is unchanged. Using a mocked DataManager, it should confirm that each presenter method forwards its arguments positionally. setstreamEnd should call through with the room id, 0 and isHoney. getGameFlowerDraw should pass "normal". The four-argument setBeQuiet should, on success, call showBeQuietSuccess with the target id it received.